On the login screen, pressing the keyboard's Done key on the password field starts a new login attempt even while one is already in progress. Also, after a failed attempt the scroll view keeps blocking touches. A second submit should be ignored during a login, and the screen should scroll normally again once a login fails.

The editor-action subscription on editTextPassword calls hideKeyboard() and attemptLogin() whenever the action is IME_ACTION_DONE, no matter what. The login button apparently already checks progress: the comment in the error path says progress is set to INVISIBLE rather than VISIBLE so that "the login button's in-progress check accepts a new attempt". The IME path skips that check, so repeated Done presses can start overlapping logins. I'll gate it the same way, treating progressBar.visibility == VISIBLE as "in progress". progressBar may be lateinit and not yet set when the event fires, so I guard with ::progressBar.isInitialized and fall back to GONE, which allows the attempt.

In the error handler, the scroll view probably gets a touch listener that swallows touches while a login is in flight. Nothing clears it on failure, so I reset scrollView's listener to null next to setProgressVisibility(View.INVISIBLE). A test should check that Done is ignored while progress is VISIBLE and accepted after an error, and that the scroll view takes touches again after a failure.